The external wallet screen, like the rest of the payments library, reaches its layouts, view ids and strings through a hand-maintained `PaymentsResources` indirection instead of the library's own generated resource class. This extra layer has to be kept in sync by hand and hides which resources a screen really uses. The wallet balance refresh also goes through a task class that is being merged into a single wallet task. I want this screen on the standard resource references and the unified wallet task, with no change in what the user sees or can do.

Today `ExternalWalletFragment` inflates `zpayments_external_wallet` and looks up every view, string and container through nested holders such as `PaymentsResources.LayoutResources`, `PaymentsResources.IdResources` and `PaymentsResources.StringResources`. It covers the balance text, the add-money header, the recharge row and its separator, the unlink button, the progress container, the fragment container used for the recharge transaction, and the strings for the unlink dialog, the error toast and the toolbar title. Balance refresh is done with an anonymous `RefreshWalletTask`.

The need comes from a library-wide move. Other fragments such as `BasePaymentsFragment` and `CardSelectionFragment` are being switched to `com.zomato.library.payments.R` at the same time. `BasePaymentsFragment` is also moving from `RefreshWalletsTask` to a `WalletTask` class in the same tasks package. If this fragment keeps importing `PaymentsResources` or `RefreshWalletTask`, it probably stops compiling once those are retired. So the import swap here is required, not cosmetic.

The approach is a mechanical one-to-one swap. `LayoutResources.x` becomes `R.layout.x`, `IdResources.x` becomes `R.id.x`, and `StringResources.x` becomes `R.string.x`. Every name stays the same, so behaviour should be unchanged as long as each `PaymentsResources` field really pointed at the matching `R` entry. That needs a check where the holder is defined. I could instead keep `PaymentsResources` as a thin alias over `R`. But the other files are dropping it, and keeping it would preserve exactly the indirection we want gone.

The task swap carries more risk. I am replacing `new RefreshWalletTask()` with `new WalletTask()` and keeping the same anonymous subclass. That includes the `onStart` override and the callback that walks the returned wallets, matches by `getId()`, replaces the field and updates the balance text. For this to work, `WalletTask` must expose the same overridable hooks and the same invocation method with compatible signatures. That still needs a look at its definition. If the hook names differ, the overrides fail to compile, or the balance never updates if they are not annotated.

Several things must stay exactly as they are. The inflated root still gets no parent and still gets MATCH_PARENT params set by hand. The recharge views are visible only when `findPaymentMethod(wallet.getType())` is non-null and recharge-enabled, and hidden otherwise. The recharge fragment still replaces `R.id.fragment` with the same arguments and goes on the back stack. The unlink flow still shows the progress container at 0.5 alpha and hides it when the result comes back. On "success" it takes the id from index 2 and returns result code 77. On "failed" with at least two entries it toasts the server message, and otherwise it shows `error_try_again`. The unlink task and `CustomDialog` usage are untouched.

Testing is mostly about compilation plus a quick pass over the screen. The build must succeed with no remaining reference to `PaymentsResources` or `RefreshWalletTask` in this file. The first check is that the balance refresh still updates `zwallet_amount_display_text` for the matching wallet id. Then check that recharge controls toggle on `isRechargeEnabled`, and that the unlink dialog shows the wallet name in its message. Finally, both failure toasts and the result-77 path should behave as before. It is worth searching the module for any other remaining users of the old class so they move in the same change.